CommonH5Activity and several other screens drive EmptyLayout with bare integers such as 1 and 2, and the comments have to explain what each number means. The code is hard to read and easy to get wrong. The screens should refer to the layout's states by name, with behaviour unchanged: loading before each load, the error state on failure, and back closing the screen while the error state is shown.

In CommonH5Activity, emptyLayout.setErrorType(2) is called before the first load and again on retry. onPageFinished either dismisses the layout or calls setErrorType(1) and clears the WebView history. onBackKeyPressed only steps back in the WebView when getErrorType() is not 1. The comments say "status 1" and "status 2", so the reader has to know the mapping already. EmptyLayout appears to have named constants for these states: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I still need to confirm that NETWORK_LOADING is 2 and NETWORK_ERROR is 1, so that every comparison, and especially the back-key check, behaves exactly as it does now.

Using the existing constants is better than adding local constants in each activity, because the meaning stays with EmptyLayout. The same cleanup belongs in CaseContactInfoActivity, CaseDetailsActivity and MyTasklistActivity. In CaseContactInfoActivity and CaseDetailsActivity, the 2/1/4 sequence becomes the named loading, error and hide states, in MyTasklistActivity the check against 2 becomes the named loading state, and the comments that spelled out the numbers become shorter or are dropped. In MyTasklistActivity, adapter.getLoadStatus() != 1 is the adapter's own status, not an EmptyLayout state, so it stays a raw number. A test should cover retry after a failed page, to check that hasError is reset and the layout goes away once the retry succeeds. It should also check that back finishes the screen while the error state is shown.